The text helpers on the game screen class have names that say the wrong thing. The "font height" call returns the renderer's baseline. The "text width" call returns the vertical extent of a string's glyphs. The horizontal measure is called "length". The "draw text lines" call draws a start/length slice of a string. Callers such as the menu list, the text input and the scenes are hard to read, and it is easy to pick the wrong measurement when laying out text. Each helper should be named for what it returns or does, with no change to on-screen positions. The fields that hold the display in the menu list and the text input should also be named consistently.

Today `getFontHeight` returns `getTextRenderer().getBaseline()`. `getTextWidth` carries a comment saying it returns the vertical extent of the glyphs. `getTextLength` and `getBufferLength` measure characters horizontally through `measureChars`. `drawTextLines` passes its two leading ints to `drawString` as a start and a length: `TextInput` calls it with `maskedText.length() - visibleChars, visibleChars`. The behaviour is correct and callers rely on these values. Only the names lie, so I'll rename rather than change any semantics. The new names are `getFontBaseline`, `getTextHeight`, `getTextWidth`, `getBufferWidth` and `drawSubstring(g, text, start, length, x, y)`.

The dangerous part is that `getTextWidth` already exists with the opposite meaning. Any caller I miss keeps compiling after the rename and silently gets a width where it wanted a height. So I first move every current `getTextWidth` caller to `getTextHeight`. In `MenuScreen` that is the `"W"` measurement used to place labels two text heights above the list. Only after that do I turn `getTextLength` into `getTextWidth`. I still need to sweep the rest of the project for those names.

In `MenuList`, the centred grid label needs its horizontal measure switched to the new width call and its vertical centring switched to `getFontBaseline`. The arithmetic stays the same, so pixels do not move. `Scene` uses the baseline call for the soft-key label row and the loading counter. I'm also renaming the `theme` field in `MenuList` and `textRenderer` in `TextInput` to `screen`. Both hold `GameEngine.display`, a `GameScreen`, and neither is a theme. `TextPaginatorTest` builds its wrap width from `getTextLength(fits)`, so it moves to `getTextWidth`. A test should check that the width call agrees with the paginator's wrap width. It should also check that the height of a single glyph differs from its horizontal measure where the font makes them differ, so a swapped call would show up.